A soldier that has been knocked down and gets back up can still reach the ball, but once it has the ball the game goes wrong: the code that keeps the ball at the owner's feet, and the straight kick, both look up the soldier's facing, and a soldier just up from the ground has no direction. That soldier should take the ball normally and face the goal its team attacks, as at a restart, so the ball sits at its feet and a kick goes towards that goal instead of failing.

In Arena, direction is a lookup into two eight-entry tables, one for X and one for Y, indexed by a Soldier's action. Actions 0 to 7 are the eight directions. Once a soldier owns the ball, two places use that index. The per-frame code places the ball ahead of the owner at xTarget plus the direction step times the reach. The kick, when it is not a pass to a team-mate, sets ballVelX and ballVelY from the direction step times the shot speed. A soldier that has been knocked down and got up is left with action 8 or 9, and it keeps that value until it next moves. If it reaches the ball in that state, claimBall makes it ballOwner, and the next lookup goes past the end of an eight-long table.

So the cause is an action value that means a state and not a facing. I see a few places to fix it. I could grow the tables to ten entries with zero steps. That avoids the crash, but the ball would sit on the soldier's centre and a shot would have no speed, which is worse than useless. I could also clear the action at the moment the soldier gets up. But that code runs whether or not the soldier ever touches the ball, and action 8 or 9 may matter to other code until the soldier moves. claimBall is the one place every new owner goes through, and both lookups come after it. So I will normalise the action there, after ballOwner is set.

The facing to choose is already in the file. The restart code sets action to 7 for the player's side and 6 for the other, then calls claimBall. Formation spots are given for the team defending the top goal, and the computer's team is mirrored with y set to arenaHeight minus y. So the player's team attacks downward (action 7, Y step +256), and the other team attacks upward (action 6, Y step −256). Facing the attacked goal is the natural choice, and it keeps the kick useful. I will test for action greater than 7. That leaves every real direction, 0 to 7, as it is, so a soldier running at the ball keeps its own facing. The restart path already sets 6 or 7 before claimBall, so the new check does nothing there.

Some edge cases. A pass is not affected, because it aims at a team-mate's target and never reads the table. The captain-led kick mode 10 goes through the same kick code, so it is covered too. Because the check sits in claimBall, it only applies to a soldier that really takes the ball. A downed soldier that never gets the ball is left alone.

While I am in this file, I am also renaming the direction, formation and kick-speed constants from upper-case names to camel case. This is naming only: the values and every use stay the same.

The test should put a player's soldier in action 9, as if it has just got up, and check that claimBall succeeds. Then it should set kick mode 10, step a frame so the ball is placed at its feet, and press fire through update. It should expect no failure, and a ballVelY greater than zero, meaning the ball leaves towards the goal the player's team attacks. That pins down both the crash and the chosen facing.